ShadeOfferTest builds the velvet shade's compatibility with a fixed dressing id of 10 instead of the dressing Oslo's furniture actually carries. That makes the test depend on a hard-coded id rather than on the configuration it checks. The test should ask about the shown Oslo's own dressing, so it keeps working and stays honest if the sample furniture's dressing differs.

Right now the test keeps a private DRESSING constant of 10L. velvetOn passes it into PartInstance.PartCompatibility together with the zone, so the shade's offer is checked against dressing 10 whatever furniture the configuration holds. The test's claim is about Oslo's seat and back. That claim only holds if Oslo's furniture really uses dressing 10, and the test never checks this. Shade config is now read from the catalog's dressing shade links for the furniture's dressing, so the dressing the test asks about should be the one the configuration carries.

I'll take the dressing from configuration.furniture().dressingId(), drop the constant, and reword the javadoc to say "Oslo's dressing". The zones stay fixed at SEAT 1 and BACK 2, and shade 301 stays fixed, because those come from the sample. One thing to check is that dressingId() returns a value PartCompatibility accepts, since it may be nullable. The test should still pin down that velvet is offered on the seat and not on the back.